In the verification jobs test, the agent scenario repeats the manager's steps for opening the allotted list and its first row's voters, and unlike the manager path it never checks which screen each tap lands on. It also assumes, without checking, that returning to the dashboard opens the sync screen. Both checks should be asserted so that a wrong navigation fails where it happens.

villageVoters logs in as a manager, calls verification(), clicks cv_allotted_village, and asserts that app.follow() lands on VillagesActivity before tapping row 0 of rvVillages. The agent test does the same clicks inline, but it calls app.follow() without checking the result. After submitting, it calls verification() again, and a comment says this opens the sync screen. Nothing asserts that, and the test then jumps to the second-to-last screen. If navigation changed, the failure would appear later, as a puzzling mismatch in the "[Verified Today : 3/1]" text.

I'll move the click, assert, tap and follow sequence into a helper, firstAllottedVoters, that villageVoters and the agent test both call. The agent path then gets the VillagesActivity assertion for free, which is valid because the agent's booths use the same screen. I'll also assert that app.current is a SyncLocalData right after the second verification() call. The later steps, reaching back in app.screens and checking the verified count, stay unchanged.